The hide-shimmer coroutine on the home conversation list goes through the binding field `loadingShimmer`, but its own null check labels that view "shimmerLayout". The binding's view fields are being renamed to match their layout ids, so this coroutine has to follow or it stops compiling.

Right now the coroutine reads `messageDetailBinding2.loadingShimmer`, null-checks it under the name "shimmerLayout", sets visibility to 8 (View.GONE) and calls `stopShimmer()` on it. After that it fetches the conversation adapter from `HomeJpActivity`, and only the refilter depends on that adapter being present. `MessageDetailBinding2` is renaming its fields to the layout ids. `loadingShimmer` becomes `shimmerLayout` with the same `LocalShimmerFrameLayoutJp` type, so the references here have to change with it. Both the visibility change and `stopShimmer()` go through this field, so I switch both accesses. That also makes the field name agree with the check string. Nothing else changes: the order stays the same, the null check still fires before any visibility change, and the adapter path is untouched.

Other renames in the same binding, such as `listTwo` to `rvConversations`, probably break other call sites, and those still need a look. A test should confirm that the shimmer ends up GONE and stopped, both with a null adapter and with a present one.